The PKI utilities carry their own in-house copy of the ASN.1, PKCS#7, X.509 and Base64 classes under com.lorvatix.util.pki. That copy duplicates a widely used library, drifts from it, and makes the PKCS helpers in this file harder to maintain alongside code that already expects the standard types. The generic ASN.1, ContentInfo, IssuerAndSerialNumber, SignerInfo, X.509 structure and Base64 types used here should come from the standard Bouncy Castle library. PKCS#7 output, including detached signatures with no content, must stay the same. Project-specific pieces such as the object identifier constants and SignedData stay where they are.

This PKCS helper builds and parses PKCS#7 signed data from the project's own asn1 package. It uses its own ASN1EncodableVector, ASN1InputStream, DER types, and pkcs7 ContentInfo, IssuerAndSerialNumber and SignerInfo. It also uses its own x509 AlgorithmIdentifier, X509CertificateStructure and X509Name, plus its own Base64 encoder. The other PKCS classes and X509Cert are moving to Bouncy Castle in the same sweep. So this file has to move with them, or it will pass internal types to code that now expects the library ones.

I am keeping PKCSObjectIdentifiers and SignedData on the internal packages. Switching every class at once looks tidy, but it is risky for these two. The identifiers and our SignedData may carry project-specific behaviour, so I will swap only the other classes, even though Bouncy Castle has equivalents of these two with the same names. I still need to check that our SignedData accepts the Bouncy Castle ContentInfo, SignerInfo and certificate structures it is now handed. I also need to check that PKCSObjectIdentifiers.data is a type the library ContentInfo constructor accepts.

The one behavioural seam is the detached case. When attach is false, the code calls a single-argument ContentInfo constructor. Bouncy Castle's pkcs ContentInfo takes an identifier and content, so I pass null for the content explicitly. I expect this to encode a ContentInfo with only the data OID, matching what the old one-argument form produced. PKCS7SignedData has the same pattern and gets the same treatment. I should also look for other API differences, such as method names on X509CertificateStructure or SignerInfo. X509Cert already needed adjustments of that kind.

Tests should pin down the encoding. An attached signature should still embed the content octet string. A detached one should produce a ContentInfo with the data OID and no explicit content field, byte-for-byte equal to earlier output for fixed inputs. Parsing round-trips of certificates and Base64 text should be unchanged, and signatures should still verify against the signer's certificate.